The HTTP client's get, post and download overloads take an Android Context, but they ignore it. Once a request is started, a screen has no way to stop the requests it launched. When an activity is closed, its requests keep running and their callbacks can still fire against a screen that is gone. Callers need to be able to cancel every request that is still running for a given Context, optionally interrupting it mid-flight. The client must also not keep dead Contexts alive just because it remembers which requests belong to them.

Right now the Context-taking overloads of get, post and download in HttpRequestClient pass the request straight to sendRequest, or to the Context-less get, and return the TaskReference. The Context parameter is simply dropped, so nothing links a request to the screen that made it. The service layer now wants to call a method that cancels by Context from its own cancel(Context, boolean). That gives activities a single call to stop their network work, which the client cannot support today.

I'll keep a map in the client from Context to a list of TaskReferences, guarded by synchronizing on the map itself, because requests can start from different threads. The map has to be a WeakHashMap. Holding strong keys to Activities would leak them whenever a caller forgets to cancel, which is the exact situation this feature is meant to help with. A small private track helper registers the reference and returns it unchanged, so each overload only wraps its existing return value. A null Context is skipped. The cancel method removes the whole list under the lock and then calls cancelTask(mayInterruptIfRunning) on each entry outside the lock, so cancellation never runs while holding it. If the Context is unknown, nothing happens.

One known gap is that finished requests stay in the list until the Context is cancelled or collected. Cancelling a finished task should probably be harmless, but I'll check what cancelTask does for a completed task. The TaskReferences themselves are held strongly. If they hold the handler, and the handler refers back to the activity, the weak key may never be released; that needs a look. Tests should cover three things. Cancelling a Context cancels every request made with it and none made with another Context. A second cancel does nothing. Passing a null Context to get or post still works and tracks nothing.